The analytics call that fires when the offers dialog is shown in the purchase click handler uses meaningless local names (instance, bundle2). These make the code hard to read during review. It needs clearer names that say what each value is, and behaviour must stay exactly as it is today.

In the branch that shows the offer dialog, the click handler attaches the discount listener and shows the dialog under the tag "RedeemOptionsDialog". It then gets a FirebaseAnalytics instance from this.fragment.m(), builds a Bundle with item_id 93 and logs "scrn_show_offers_box". The locals `instance` and `bundle2` give no hint of their role, and "bundle2" suggests some earlier bundle that a reader would go looking for. I'll rename them to `analytics` and `eventParams`.

This is a naming-only cleanup, the same kind as the nearby listener and observer tidy-ups. The event name, the item_id key and its value 93, and the order of the calls all stay the same, so nothing a test could observe changes. I considered pulling the logging into a shared helper, but that goes beyond a rename, so I'll leave it out. The only check needed is that the new names don't shadow anything else in that branch and that the else path is untouched. An existing test that asserts the logged event and its parameters should pass unchanged.